When the logistics tracking list fails to load, for example because the network is down, the loading dialog closes and nothing else happens: the user gets a blank screen with no explanation. The screen should show a network error message so users know the load failed and can retry.

Right now the catch block in LogisticLoadRunnable's run dismisses the loading dialog from WeShopLogisticView and prints the stack trace. Any exception, whether a failed request or a parse failure, ends there silently. The same pattern runs through the address, reply, message, login and order-count tasks, so I'm giving all of them the same treatment: report R.string.message_network_error through the view's own error path, or through ActionHandler.showError for the address delete task.

This code runs on a worker thread, so the message can't be shown inline. I'll post it through WeShopLogisticView.getHandler so showError runs on the UI thread, with the activity's string as its text. I'm using the existing showError helper rather than a bare Toast so this screen's failure display stays consistent with its other errors. That needs the R import. The dismiss call stays where it is. A test should force the request to throw and check that the loading dialog is dismissed and the network error text is shown.